When a migration job is saved and loaded again, nothing confirms that its schema mapping comes back unchanged. Table names, column names and SQL types, as well as unit identity, need to be the same after a reload, so that a saved migration produces the same target schema as before.

MigrationToSqlTest already builds an ExportUnit from a live client connection and checks the migrated SQL output. It never checks that a MigrationJob survives the round trip through toMap and fromMap. If that serialization drops or renames a column, or loses an SQL type, a restored job would quietly produce a different schema. Whether the current map form covers every mapping detail still needs a look. I want a test that fails if it does not, rather than guessing from the serializer code.

I'll add a test that opens a client, takes the unit's owner job and adds the unit to it, then rebuilds the job with fromMap(toMap()). It compares the first unit's tables in both jobs, rendered as name plus a list of column name:sqlType strings, so a difference shows up readably when it fails. It also checks that the unit id is kept, since later lookups probably depend on it. Column order matters in that comparison, which is what I want.